The download dialog misbehaves in three ways. Showing it with `showSafely` does not actually reset this dialog's dismissed/shown state. The countdown ends one tick earlier than it should. Destroying the fragment before its view was ever created crashes with a null pointer on the progress bar. All three should be fixed so the dialog shows reliably, counts the full interval, and tears down cleanly.

`showSafely` sets the `mDismissed` flag (and probably `mShownByMe`) by reflection on the androidx `DialogFragment`. The object it writes to is created through `dialogFragmentClass.getConstructor().newInstance()`, so the flags are set on a throwaway base-class instance. This fragment's own fields never change, and the later commit-allowing-state-loss logic presumably works with stale flags. The fix is to run the same field writes against `this`. I'm keeping the reflective lookup on the `DialogFragment` class, because the fields are declared there, not on the subclass. With no constructor call left, the `Constructor` import is unused and can go.

The interval countdown uses `takeWhile(aLong < 3)`, which emits ticks 0, 1 and 2 and then stops, one short of the intended count. Changing it to `<= 3` lets tick 3 through so the final step is reached. I still need to check that the subscriber's handling of the last value (the text or dismiss at 3) expects this.

In `onDestroy`, `progressBar` is assigned only in `onCreateView`. If the fragment is destroyed without a view ever being made, for example when it is restored and removed, or shown and dismissed early, `stopAnimation` throws. A null guard fixes this, and the subscription cleanup stays as it is.

Tests should check three things: after `showSafely`, this instance's `mDismissed` is false; the countdown emits exactly four values, 0 through 3; and `onDestroy` without `onCreateView` does not throw.